The ender chest GUI has three problems. A player opening it for the first time, with nothing stored yet, sees no locked last row, so the slots they haven't bought look free. A player whose own inventory is completely full sees an empty chest even though items are stored. After buying a locked row, reopening the chest still shows the lock panes, so the purchase appears to do nothing. The lock should reflect only missing slot permissions, and stored items should always show.

When opening the GUI, the code applies stored contents only inside a loop over the player's own inventory. It calls games.setContents only when it meets an empty inventory slot, so a full inventory means the stored items are never shown. The spacer-pane block that locks from slot 27 sits inside the `if (contents != null)` branch, so a player with no saved chest gets no lock row at all. The tests hid this by seeding an empty ItemStack[36] in chest. I'll drop the loop, set the contents directly when present, and move the closing brace so locking runs on every open. onInventoryClose saves getContents() verbatim, which persists the lock panes into chest. After a purchase those panes come back from storage even though the permission is now held. The fix belongs at save time, not open time: blank any slot that isSimilar to the player's spacer pane before storing. openGui re-adds panes only where a slot permission is missing, so a bought row reopens empty.

Tests should cover several cases. A fresh player's slot 27 should be a stained glass pane. A player with 36 full inventory slots should still see a stored diamond stack. A buyer who closes the GUI (the click asks the server to close it) and then clicks slot 30 should be charged and given the slot permissions 0 and 9, and slot 30 should be null on reopen. The seeding of chest should be removed from the existing tests.